In the visit record list, when several records with patient attributes are on screen, the medical record photos and prescription photos for one record can show up in the wrong rows, or be loaded more than once. Rows get recycled and each bind adds another listener. Each record's photo rows should show only the pictures that were fetched for that record's attribute, even after scrolling.

Right now every bind of a patientAttr row creates a new EventManager. It subscribes to the shared tags "getApptPicByTypeMedicine" and "getApptPicByTypePrescription", and nothing ever clears it. Each handler writes into the holder and into the two image adapters captured during that bind. So every reply reaches every live subscription to its tag. Any row waiting for pictures gets the last reply posted, whichever record it belongs to. Subscriptions from earlier binds of a recycled holder also keep firing into views that now show a different record. That is probably where the crossed and duplicated pictures come from.

I plan two fixes together. First, the tag gets the attrId appended after a "#", so each row only hears the reply for its own record. This needs HttpApi to also post under logTag + "#" + attrId. It keeps posting the plain tag, so any other existing listeners still work. Second, I store the row's EventManager as the tag on ll_attr. On rebind I call clear() on the previous one before subscribing the new one, which stops stale handlers on recycled holders. I still need to check that clear() really unsubscribes. A test should bind two rows with different attrIds, post a reply for one, and check the other stays untouched. It should also rebind a holder and check the old handler no longer fires.